OpenBrowserHandler asks BrowserTypeProvider for the ROM type when it decides which browser package or activity to launch. The ROM type is a property of the device, not of browsers, so the handler should get it from the project's general ROM detection. Browser choice must stay exactly as it is today for every ROM type.

The handler calls getRomType() in four places. Two calls are in the package-selection block: type 3 picks the first installed package from BROWSER_PACKAGES, and type 2 picks "com.vivo.browser" but only if it is installed. The other two decide how the intent is targeted: type 2 sets the class to "com.vivo.browser.BrowserActivity", and type 3 only calls setPackage. Any other type leaves specifiedPackage null, so hasTarget is false. All of this depends on one device-level value that comes from a browser-named provider. I want every call to go through RomUtil.getRomType() so the handler reads it from the same place as other ROM checks. I am keeping the repeated calls instead of caching the value in a local, so the change stays a plain rename.

RomUtil.getRomType() needs to return the same codes, 2 and 3, with the same meaning as the old provider. Other callers of BrowserTypeProvider probably need the same switch, and I still need to check whether the provider can then be removed. A test should mock RomUtil and check that type 2 targets the vivo activity, type 3 sets the package of the first installed browser, and any other type gives no target.